Payment due info is currently looked up by account number, and whether the stored balances are skipped depends on whether the customer is a default-account customer. Balances are really tracked per card, and callers need to be able to force fresh data from the service, for example after a payment, no matter what kind of customer it is. Please key the lookup on the card's pan GUID, and let the caller decide when to bypass the stored data.

Right now getPaymentDueInfo takes an accountNumber and an isDefaultAccountCustomer flag. For a non-default customer it checks getCardsAccountBalances(accountNumber) first, then falls back to getAccountDetailsForDebit(accountNumber). A stored entry without payment due info counts as missing. A default-account customer always goes to paymentsService. So the cache decision is tied to the customer's type, not to whether the caller wants fresh data, and the key is an account number even though the balances belong to a card. I keep the method's shape and swap the parameters for panGuid and shouldRefresh. That passes the same identifier to both stored-balance lookups and to the service call, and skips the stored data only when shouldRefresh is true. Keeping the argument types as a String and a boolean means existing call sites still compile. But that is also the risk: a caller that still passes an account number and the default-account flag would quietly get the wrong behaviour. I need to check every caller, and also check that the stored-balance maps and the service call are really keyed by pan GUID.

I update the Javadoc and the inline comments to talk about refresh and cards. The single serviceCallBack field, which holds only the latest callback, stays as it is. A test should pin down four things. With shouldRefresh false and card balances stored, the stored info goes to the callback with no service call. With no card balances, the debit details are used. When neither holds payment due info, the service is called with the same panGuid. With shouldRefresh true, the service is always called, even when data is stored.